The savings fragments and presenters still inject the error handler through a type named ErrorHandler2 in com.solletor.util. The project wants that dependency referred to by its plain name, ErrorHandler, so the injection wiring reads consistently across screens. Every members injector and factory that takes an error-handler provider should use that name. Injected behaviour must stay exactly as it is.

Right now EditingSavingDepositToFragmentMembersInjector imports com.solletor.util.ErrorHandler2. Its settingsProvider field, its constructor and its static create method are all typed as Provider<ErrorHandler2>. The same pattern repeats in the withdraw-warning, calculation, modify-monthly and existing-saving injectors and in FairCreditTermsPresenterFactory. The goal is to move this injector onto ErrorHandler from the same package. The change is purely a type rename. I change the import, the field type and the two parameter types. Parameter order, field names like settingsProvider and the other providers (coreProvider, sessionProvider, endpointProvider, accountProvider, navigatorProvider) stay as they are, so callers of create keep passing arguments in the same positions.

I keep the odd provider names such as settingsProvider. Renaming them would widen the change with no gain. The rename has to land in every injector and factory that references the old type, along with the fragment field it injects into and whatever module provides the binding. Any of those left behind stops compiling or fails to resolve the binding, which I still need to check across the project. A useful check is that the project builds, that no reference to ErrorHandler2 remains, and that a fragment injected through create receives a non-null ErrorHandler in the expected field.